The preferences accessor is supposed to let the generic property editor edit one specific thing in the UI options: the stored list of tool bar names and whether that list is locked. Today it forwards every editor call to a same-named property getter or setter on the UI options (label, default value, name, title, description, index, editable, required), so the editor does not drive the tool bar list at all. The editor's calls should instead list, add, remove, reorder and count the stored tool bar names and read or set their lock, so the tool bar can be configured through the existing editor.

Right now each method in PreferencesAccessor fetches the UI options through OptionsManager.getInstance().getUIOptions() and calls the method of the same name on them. getLabel(column) calls getLabel, setName calls setName, getIndex calls getIndex, setEditable calls setEditable, and the rest follow the same pattern. That mirror only works if the UI options are a plain property bag. What they really hold, and what I want this facade to expose, is the tool bar item list and its lock. So the names line up, but the behaviour does not.

I will keep the PropertyEditor contract and map each slot onto a tool bar operation. getValues returns the item names. getLabel(column) returns the item at that position. setDescription adds an item, setTitle removes one, setName moves one up and setDefaultValue moves one down. getIndex returns the item count. setEditable and isRequired both go to the lock, and the boolean passes straight through so that a set followed by a get returns the same value. The mapping is not obvious from the method names, so I will spell it out in the class comment.

I could have given the accessor its own copy of the list, or added a second editor interface. I'm not doing either, because the existing comments say the accessor keeps no state and looks up the options on every call. Writes go to the shared options, and other users see them straight away. Keeping that design means I only change what each call forwards to.

A few edge cases need checking. getIndex changes meaning from a position to a count. getLabel with a column outside the list, and moving or removing a name that is not in the list, will behave however the UI options handle them, and I should confirm what that is. Callers that assumed the old property meanings need a review. The methods I am not touching here also need a look to make sure they still make sense under the new mapping.

Tests should check the following:
- An added name appears in getValues.
- getLabel(i) matches getValues()[i].
- getIndex equals the length of getValues.
- Removing a name drops it from the list.
- Moving a name up or down swaps it with its neighbour.
- setEditable round-trips through isRequired.
- A change made through one accessor is visible through a fresh lookup of the UI options.